The ask-anything AI screen's view model exposes search query, suggestion-origin flag and search box focus state through Java-style setter methods, which reads awkwardly from Kotlin and is inconsistent with idiomatic property access. The view model should expose these three values as plain assignable properties, so callers such as the fragment can assign them directly while behaviour stays unchanged.

Today the fragment calls setSearchQuery, setSuggestionSearchQuery and setSearchInputBoxFocusState on askAnythingAIViewModel. In performConversationalSearch it stores the query, starts fetchAskAnythingAISearchData, then records whether the search came from suggestions, and tracks the suggestion only when a position is given. In the network check it clears focus and shows an error dialog when offline, or sets the idle state otherwise, and trackSearchSuggestions runs in both cases. The setters probably just assign backing fields, so they add noise without adding logic. I plan to turn them into Kotlin var properties on the view model and have the fragment assign searchQuery, suggestionSearchQuery and searchInputBoxFocusState directly.

The fragment must keep the exact ordering: the query assigned before the fetch, the suggestion flag after it. If the fetch reads the suggestion flag synchronously, that ordering matters, so I keep it unchanged instead of reshuffling. I still need to look at whether any setter in the view model did more than assign, such as emitting LiveData or logging. If one did, that side effect has to move into a custom property setter so nothing is silently dropped. suggestionSearchQuery stays nullable Boolean because the parameter is Boolean?. Other callers of the old setters elsewhere need updating too. Tests should pin down that after performConversationalSearch the view model holds the query and suggestion flag, and that focus state is CLEAR_FOCUS offline and IDLE_STATE online.